When I create a club after picking a friend and a phone contact on the add-members screen, the confirmation dialog does not list the contact as invited. The member count is also wrong. With no rejections, no selected member is counted. With several rejected ids, members are counted more than once. The dialog should list every invited contact by name (or number) and count each non-rejected friend exactly once, plus the creator.

The split in CreateClubNewActivity loops over rejectedList on the outside and selectedMembers!! on the inside. Every non-matching friend goes into alreadyMembersList once per rejected id. So two rejected ids put each accepted friend in twice, and a rejected friend also lands in alreadyMembersList for the ids it does not match. When rejectedList is null or empty, the whole block is skipped and alreadyMembersList stays empty, so the "+1 for the creator" count comes out as just 1. newMembersPersonDetailsList is declared but never filled, so the dialog has no invitees to show.

I'll flip the loop to go over selectedMembers, using a safe call instead of !!. Each friend is classified once, as rejected if any id in rejectedList matches its encryptedAccountId case-insensitively, otherwise as a member. A null or empty rejectedList then just sends everyone to alreadyMembersList. The invitees come from inviteeMemberList, which probably holds the contacts' names or numbers, so I build a SuggestedFriendDetails with only name set for each entry. A test should pick one friend and one contact, create the club, and check that the first row of the dialog's alert_listview reads the contact's name.